The note-creation use case, CreateNote, no longer matches the repository APIs it calls. The names repository now exposes new titles as properties, and the notes repository's creation flag is named isJustCreated rather than immediateSync. CreateNote should build against these APIs again and behave as before.

Right now CreateNote resolves the folder id within the sticky-note class. It gets a title by calling getNewNoteTitle(), computes favourite from whether the folder is NOTES_FAVOURITES, and calls createNote with immediateSync = true as a named argument. It then locks the note by the returned id. Once the repositories change, both calls break: the title is a Kotlin property, and the named argument no longer resolves. SupportTasksRepository.createTask and SupportItemsStorage.createItem already call the flag isJustCreated, and the notes repository probably uses the same name.

I could drop the name and pass true by position. I'll keep it named as isJustCreated, because a bare boolean next to favourite is easy to misread. The value stays true, favourite stays fourth, and locking still happens after creation. CreateTask already has the same two edits.

A test should check that createNote receives the resolved id, the repository's title, true for isJustCreated, and favourite set only for the favourites folder. It should also check that lockNote receives the returned id.